The MMS & SMS push test screen crashes in two situations. One is pressing the push button with a thread count entered but the message count left empty or not a valid number. The other is when the message store refuses an insert and the "Push Fail" notice is raised from the background push thread. Both cases should leave the screen running, and a failed push should still be reported to the tester.

Right now the click handler on the push button checks only that edittext is non-empty. It then calls Integer.parseInt on both edittext and edittextMsg. An empty or non-numeric message count, or a count too large for an int, throws NumberFormatException and takes the activity down. I'll require edittextMsg to be non-empty as well, so an empty message count just does nothing. I'll also wrap the parsing in a try/catch that shows a "Max "+MAX_COUNT toast, because oversized input is probably the most likely bad value.

The second crash is in the push loop. When the insert returns a null uri, it calls Toast.makeText from the worker thread, which has no looper. I'll post that toast through runOnUiThread using MmsSMSPushTestActivity.this. I prefer this to creating a Handler, because it matches the fix in PushTestActivity and SMSSendTestActivity. Tests should cover two things. An empty message count must produce no dialog and no finishing activity. An "mms" provider whose insert returns null must eventually produce a "Push Fail" toast, so the test has to wait for it.